The wind-down trigger card peer, like many other classes in the app, builds its static logger from the local Logger3 wrapper. We want it on Flogger's GoogleLogger, keeping the same logger name, so logging is consistent across the codebase and uses the standard library.

Right now WindDownTriggerCardContentItemViewPeer declares a public static final Logger3 named logger. It is created with Logger3.forName and a slash-separated path string ending in WindDownTriggerCardContentItemViewPeer. The same pattern appears in many peers and helpers, and all of them are being moved together. Here I switch the field type to GoogleLogger, build it with GoogleLogger.forInjectedClassName, and import com.google.common.flogger.GoogleLogger. The path string stays exactly as it is, so the logger name does not change.

I use forInjectedClassName rather than forEnclosingClass because these classes carry an explicit name string. Some of those strings differ from the class that holds them, for example ClockBedtimeBridge logging as ClockBedtimeProviderBridge. Keeping the strings keeps log output identical. The field name and its public static visibility stay the same. Still, any call sites that use Logger3-specific methods on logger need a look, so they compile against the Flogger API. A test should pin down that the logger's name matches the old string.